HButtonAnimationV3 sets the play mode of its HAnimationV3 using bare numbers (2 and 4) in its constructors and in setAnimation. The doc comments repeat those numbers, as in "play mode 4", which tells a reader nothing about how the button animates. The code should say which mode it means: looping for the constructors that force loop, ping-pong for the loop constructor and for setAnimation. The runtime behaviour must stay the same. The change is for readability and to avoid silent mistakes when someone edits these calls.

Today two constructors set `this.loop = true` and then call `animation.setPlayMode(2)`. The constructor that takes `(HAnimationV3 animation, boolean loop)` calls `setPlayMode(4)` only when loop is true. `setAnimation` always calls `setPlayMode(4)` and leaves the current stateTime alone. The javadoc just says "play mode 4", so a reader has to know libGDX's numbering to work out what happens. In libGDX's Animation class, the constant LOOP is 2 and LOOP_PINGPONG is 4. I swap the literals for `Animation.LOOP` and `Animation.LOOP_PINGPONG` and import `com.badlogic.gdx.graphics.g2d.Animation`. The values passed in are identical, so behaviour does not change.

I am using the existing libGDX constants on purpose. Adding my own constants to this class, or an enum, would only copy what Animation already defines and could drift from it. This assumes `HAnimationV3.setPlayMode` takes an int that it passes to, or reads the same way as, libGDX Animation's play mode. I still need to check that in HAnimationV3, because if it numbers modes its own way these names would be misleading. I also need to check that the libGDX version in this project defines those int constants and not a PlayMode enum.

I rewrite the doc comments to say "ping-pong play", so they match the code. I leave the oddities alone. The constructors that assign `this.loop = true` still test the `loop` field afterwards. `setAnimation` still forces ping-pong no matter what `loop` says. I could search other classes for the same bare play-mode numbers, but that is separate work. A test only needs to confirm that each constructor and `setAnimation` still pass 2 or 4 exactly as before.